The zodiacal-light part of the sky background spectrum is wrong. The solar elongation is given in degrees but treated as radians. The extra brightening near the ecliptic and towards the Sun turns on for only one sign of ecliptic latitude. Its size is miscomputed. The brightening should be symmetric about the ecliptic, apply only inside the intended region, and fade smoothly to zero at that region's edges.

Today `l` takes `getSolarElongation()` as is, although the value is in degrees, so every comparison against `Math.toRadians(100)` uses mismatched units. The latitude test `b < Math.toRadians(b)` compares `b` with itself scaled down, which holds only for negative `b`. That is the asymmetry. The `Cz2` term also has two precedence slips. `l` is divided by 40° before being subtracted from 100°, and `asb` is divided by `s45` before the subtraction, so neither factor reaches zero at its boundary.

I convert the elongation to radians once, where it is read. I keep `b` in degrees and test `Math.abs(b) < 45`, which gives the symmetry. I also regroup the factors as (100° − l)/40° and (s45 − asb)/s45. The first vanishes at l = 100°. The second probably vanishes at |b| = 45°, assuming `asb` and `s45` are |sin b| and sin 45° as their names suggest. I still need to check any other uses of `l` in the file now that it is in radians. A test should pin four things: the sky is brighter at 45° elongation than at 135°, ±18° latitude give equal values, and the values are continuous across 100° elongation and across 45° latitude.